When the user cancels the file chooser opened from the web view, the page receives an empty selection instead of a cancellation. The page should be told the chooser was cancelled, so it behaves as if nothing was picked and a later file input still works.

Right now FileChooserLauncher treats every non-OK activity result, including a cancel, the same as an OK result with nothing selected: it calls resultHandler with emptyURIs(). The WebView file chooser callback probably tells "cancelled" apart from "picked zero files" by receiving null instead of an array. So the cancel is reported as an empty selection, and the page cannot tell the two cases apart. I could have the caller guess at a cancel from an empty array. But that mixes it up with a real empty OK result, so the launcher itself should pass the distinction along.

I'll make resultHandler take Array<Uri>? and pass null in the non-OK branch. The OK branch stays as is, including its fallback to emptyURIs() when the result carries nothing usable. Whoever builds FileChooserLauncher needs a look: its lambda must now accept a nullable array and hand null straight through. A test should check that a canceled result gives null, and that an OK result with no data still gives an empty array.